The RB client windows build their dialog messages from bare numeric codes: 7189, 1065, 7175, 7445, 7192 and others. In the invoice maintenance window, and in several sibling windows, a reader cannot tell what a message means without looking the number up elsewhere. The same code is repeated in many places, so it can drift out of step. The messages should be referred to through the shared, named error-code definitions of the RB common package. Every dialog should keep showing exactly the same message and behave exactly as it does today.

In the invoice maintenance window, every confirmation and information box is built as an AqObjMensaje with a literal integer and the "RB" module string. Annulling an invoice uses 7189, with the KRBT15G description of "A" as the parameter. Confirming abandonment when there are pending changes uses 1065. Reporting a newly generated global receipt uses 7175, with the invoice number. The substate-changed notice uses 7445, and its text is then overridden through setDsMensaje. Asking before deleting receipts from the invoice uses 7192. The numbers carry no meaning in the code. The comments around them, such as "return value 22 means the user cancelled", explain the box reply codes but not which message is being shown.

What I want is for each call site to name the message it means. The RB common package has an error-constants class, RBCtesError, so I will import it and use its names. CAMBIO_ESTADO_FACTURA replaces 7189, CONFIRM_ABAND_CERRAR replaces 1065, FACTURA_GENERADA_OK replaces 7175, FACTURA_BLOQUEADA replaces 7445, and PREG_BORRAR_REC_FACTURA replaces 7192. Before I rely on those names I still need to check that each exists in RBCtesError and holds exactly the value it replaces. Putting private constants in this window would only move the magic numbers and would not share them with the other windows that show the same messages.

I will leave a few things alone on purpose. The comparison mensajeVta.getCderror() == 7445 stays a literal in this change. The message box styles (10, 13, 14) and the reply codes (20, 22) also stay as they are, because they belong to the AqCajaMensaje contract and not to RB error codes. The setDsMensaje override of the 7445 text is kept as it is. Only the AqObjMensaje constructor arguments change, so the parameters passed (the invoice number and the table descriptions) stay identical.

The same treatment has to go into the sibling windows that use these codes. The invoice search window uses 7194, 7445, 7061 and 7189. The returned-receipts management window uses 7189 in several confirmations. The pending-issue search window uses 7076 and 7070. The commission-return window uses 7052 and 1065. Each of those windows needs the import and the matching constants, so that 7189 and 1065 resolve to one shared name everywhere. Before the rename I should grep the RB client for any remaining literal codes in AqObjMensaje constructors.

No behaviour changes, so a test should pin down that each constant equals its former literal: CAMBIO_ESTADO_FACTURA is 7189, CONFIRM_ABAND_CERRAR is 1065, FACTURA_GENERADA_OK is 7175, FACTURA_BLOQUEADA is 7445, and PREG_BORRAR_REC_FACTURA is 7192. A test should also check that the dialogs built in anularFactura and suprimirPulsado still carry those codes with module "RB". If the constants are compile-time ints, the compiled output should be equivalent, which is a cheap extra check.